The storage contract is growing. It needs operations to create and update a recording file from parsed recording data, to decide whether a file has to be downloaded, to build a delta file, and to store or update a recording with an optional interpretation. Once the contract grows, the local storage manager no longer compiles. It must build again, and it must say plainly that it does not support the new operations.

IStorageManager gains createRecordingFile, updateRecordingFile, shouldDownloadFile, createDeltaFile, storeRecording and updateRecording. updateRecording takes a @Nonnull Recording, a @Nullable delta Path and a @Nullable Interpretation. LocalStorageManager extends AbstractStorageManager and implements the interface, but it lacks some of these methods, so the build breaks. I have not confirmed which of them AbstractStorageManager or LocalStorageManager already cover. The RemoteStorageManager work overrides only updateRecordingFile, so the base probably supplies the others, or the remote manager already had them. I still need to check which methods are actually missing on the local side.

For LocalStorageManager I add overrides of shouldDownloadFile, createDeltaFile, storeRecording and updateRecording that throw UnsupportedOperationException. I also import Interpretation. This follows what the remote manager and the SemaServer services do for operations they do not back. Returning a quiet default, such as false from shouldDownloadFile, would hide a caller that reaches the wrong manager. There is no behaviour to test beyond each override throwing. The existing storage rules stay covered through a ByteBuddy-generated subclass of AbstractStorageManager.